The coroutine that hands PDF merging off to a background thread is hard to read and maintain. It is written against short, meaningless type and helper names such as `vh.g_2`, `li.g_2`, `th.e_2`, `uh.a_2`, `ci.i_2.t` and `th.g_2.k0`. Nobody can tell from the source that it is a suspend lambda that switches to the IO dispatcher and waits for the merge to finish. The class should say what it does through the standard Kotlin and kotlinx.coroutines types. Its behaviour must stay exactly the same, so the merge still runs off the main thread and resumes correctly.

Today `MergeDispatchContinuation` extends `vh.g_2` and implements `bi.p_2`. From its shape, `super(2, continuation)`, `create`, `invoke` and a `label`-driven `invokeSuspend`, this is a two-argument suspend lambda. In state 0 it calls `ci.i_2.t(result)` and takes `li.f0_2.b` as a dispatcher. It then builds a `MergePdfContinuation` around the view model and the held `li.g_2` continuation, sets `label` to 1 and calls `th.g_2.k0(this, ioDispatcher, block)`. If that call returns the suspended marker from `uh.a_2`, it suspends. On resume in state 1 it checks the result again, and any other state throws `IllegalStateException`. The logic is sound. The problem is that every coroutine type and helper has an opaque name, so reading the class means guessing.

The sibling coroutines in the export, permission-check and cached-list code map the same names to real APIs:
- `vh.g_2` → `SuspendLambda`
- `bi.p_2` → `Function2`
- `th.e_2` → `Continuation`
- `li.w` → `CoroutineScope`
- `li.g_2` → `CancellableContinuation`
- `uh.a_2` → `CoroutineSingletons`
- `ci.i_2.t` → `ResultKt.throwOnFailure`
- `ph.y_2.a` → `Unit.INSTANCE`
- `li.f0_2.b` → `Dispatchers.getIO()`
- `th.g_2.k0` → `BuildersKt.withContext`

I'll apply that same mapping here so the merge path matches its siblings rather than inventing a different shape.

One detail needs care: argument order. `k0` takes the continuation first and then the context and block. `withContext` takes the context, then the block, then the continuation. Getting that wrong would not type-check cleanly, so I'll reorder deliberately. I'm keeping the state machine itself unchanged: same `label` values, same suspended-marker comparison, same exception for an unknown state, still returning `Unit`. Rewriting it as idiomatic Kotlin source is a larger step, and it would diverge from how the neighbouring classes look.

`MergePdfContinuation` receives the `CancellableContinuation` as a field, so its constructor signature probably needs the same retyping; I still need to check it. Anything that constructs `MergeDispatchContinuation`, presumably in `PdfMergeViewModel`, must pass matching types too.

A test should launch this lambda and confirm the merge block runs on an IO thread. It should also check that the outer coroutine completes with `Unit` only after `withContext` returns, and that a failure result on resume is rethrown rather than swallowed.